Visibility calls in the extension install dialog pass bare integers (0 and 8) where the Android View constants belong. Comments have to explain what the numbers mean. The same pattern shows up in other UI code. Readers have to decode magic numbers, and the explanatory comments can drift from the code. The dialog should read as plainly as the rest of the UI code.

In ExtendInstallDialog, btn2 gets setVisibility(0) when an installed copy of the extension exists and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The add-to-home compoundButton follows the same 0/8 pattern, depending on whether ext.getType() == 1. Behaviour is correct, but the literals hide intent. The plan is to swap each literal for View.VISIBLE or View.GONE and shorten the comment so it only says why the button appears. Because the constants carry the same values, behaviour stays identical, including setChecked(addToHome) for type 1.

The constant form is better than keeping the comment. The compiler checks a named constant, and a comment can go stale. The file presumably needs an android.view.View import, which is worth confirming. The same cleanup applies elsewhere: the page-search bar, the countdown view, the CardView in TaskLambda, and overScrollMode and divThird in PageFactory. A simple check is that btn2 and the checkbox still show or hide under the same conditions.